The password dialog set up in ClickHandler, and the positive-button colouring in a couple of dialog show listeners, depend on bare numeric literals. These include layout sizes of -1 and -2, a text colour of -16777216, an input type of 18, the service name "input_method", soft-input flags of 2 and 1, and a button id of -1. A reader can't tell what any of these mean without looking them up. The code should spell out its intent with the platform's named values, and the dialog's appearance and behaviour must stay exactly as they are today.

Today the password prompt in ClickHandler builds an EditText with layout params of -1, -1 and a text colour of -16777216. It sets input type 18, which the nearby comment calls numeric password input. It wraps the field in a TextInputLayout sized -2, -2. It looks up the keyboard via getSystemService("input_method") and calls toggleSoftInput(2, 1). All of this works, but the values are opaque. The code simply uses no named constants, so intent has to be reconstructed by hand.

I'll swap each literal for its framework name with the same value. -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. -16777216 is 0xFF000000, which is Color.BLACK. 18 is TYPE_CLASS_NUMBER (2) OR'd with TYPE_NUMBER_VARIATION_PASSWORD (16). "input_method" is Context.INPUT_METHOD_SERVICE. toggleSoftInput(2, 1) maps to SHOW_FORCED and HIDE_IMPLICIT_ONLY. I'm choosing straight substitution over reworking the logic because the goal is readability with zero behaviour change. For example, I won't restore password masking, even though the transformation method is nulled right after setting a password input type. Nor will I switch away from the deprecated toggleSoftInput. Those would be separate decisions. Imports for Context, Color and InputType are needed.

The same cleanup applies elsewhere. In PositiveButtonColorOnShow and ErrorDialogTask, getButton(-1) becomes getButton(DialogInterface.BUTTON_POSITIVE), whose value is -1. Other files probably carry similar literals and deserve a look. Since every value is identical, the compiled constants match. A test can pin this down by checking that the EditText's inputType still equals 18, that its text colour is black, and that the positive button is still the one that gets recoloured.